On the video detail screen, posting a comment gives a wrong list update: the adapter is told a row was inserted one position past the end of the comments list. Separately, pressing back can crash when the comment presenter was never set up. Both need fixing.

In onCommentPosted, the adapter is notified with notifyItemInserted(getComments().size()). By the time this runs, the new comment is probably already appended to the list the adapter holds. That makes size() one past the last valid index, so RecyclerView is told about a slot that does not exist. This can misplace the animation or trigger an inconsistency error. The inserted item sits at size() - 1, so I notify that position. If the adapter has headers or footers beyond getComments(), the offset still needs a look. The local count bump and refreshCommentCount stay as they are.

In onBackPressed, commentPresenter.reset() runs unconditionally after super.onBackPressed(). If the presenter is null, for example when the user backs out before it is created, this throws. Wrapping the call in a null check is the minimal fix.

A test should post a comment and assert the inserted position equals the last index. It should also press back with no presenter and check that nothing crashes.